The authentication data source no longer builds against the rest of the app. The modules it depends on now provide differently named mappers, an error reporter, a flavor config that exposes the tenant short name as a property, a renamed service interface with new method names and parameters, and an API error whose fields have changed. The class needs to implement that new interface on top of these dependencies so the auth module compiles again. The existing status-code and error-code handling for each call must carry over, with no new error reports.

Today the class implements AuthenticationService and takes the old mapper types, BackendEventsUseCases and Babel. Its overrides include challengeEmail, updateCustomerByOtpToken, createAccountV3, checkGoogleAccountExistence and authenticateContinueAs. Failures are branched on error.statusCode, with error.errorCode and error.errorMessage read as plain fields. The tenant name comes from babel.getShortName(). None of this matches the surrounding modules any more. The mappers now live under authentication.mapper with new names, error reporting goes through ErrorReporter, and the tenant value comes from FlavorConfig.shortName. The interface the class has to satisfy is AccountAuthService. The fix is mainly mechanical: retarget the imports and constructor types, rename the overrides, and follow the new request-body and error shapes.

I am keeping the constructor property names (backendEventsUseCases, babel, identityProviderV3Mapper and the rest) and changing only their types. That keeps every call site inside the class the same and the edit small, though the names are now unclear. Renaming them is a separate cleanup. I also mark the class internal, because callers should reach it through AccountAuthService and not through the concrete type.

The method signatures follow the interface. challengeEmail becomes loginWithIdentityProvider, taking an AuthIdentityProvider and a token. Only the Unspecified branch still produces "OTP"; every other provider returns the Cancelled result without a request. updateCustomerByOtpToken becomes loginWithIdToken, and the request body now uses the updateCustomerToken and identityProvider names. createAccountV3 becomes createAccount with a new parameter set:
- deviceId and language fill the body slots that installationId and channel used to fill.
- The old xId header value is now passed as installationId.
- The primary token pair is built from primaryToken and identityProviderPrimaryToken. That provider parameter is nullable, so I pass it with orEmpty.
- cloudId and publicKey become non-null here.

In the shared authenticate path, email becomes nullable and is sent with orEmpty under the body's email field. deviceId and tenantId replace cardId and footprint. buildPublicKeyBody now takes a non-null cloudId. Its doc comment has to drop the note about a null cloudId, since that case no longer exists. In both identity-provider lookups the four parameters become cloudId, platform, email and defaultProvider, all passed through as before.

On the error side, statusCode becomes code, errorMessage becomes message, and errorCode is now a function. The branches themselves have to stay identical:
- createAccount: 409, 412 with IAM-2006, and 400 with IAM-2020.
- authenticate: 400 with IDT-2360, and 401 split across IDT-2002, IDT-2006 and Pending.
- getAccountByToken: 401 maps to Timeout and 404 to Loading.
- signContent: 401 with IDT-2002 maps to Expired.

One change is not purely mechanical. In loginWithIdentityProvider a 404 currently yields AuthState.AccountNotFound, and under the new state set I map it to AuthState.Initial. I am inferring that from the new contract, so I still need to check which callers read this result and whether they treat Initial as "no account", as the comment there describes.

Tests should pin down three things. First, the 404 in loginWithIdentityProvider returns Initial with no appErrorReport call. Second, the report on other challenge failures prefers errorDescription and falls back to message. Third, createAccount returns Idle without any request when the name or last name is empty, and it joins and trims the full name. I would also cover these: the body carries an empty email when email is null, the primary token provider is empty when null, and each status/error-code pair above maps to the same AuthState as today.